When the driver's location is not known yet, the order list request sends latitude and longitude as 0. The server then treats that as a real position (0, 0) and sorts or filters orders by distance from a point in the ocean. That gives misleading results on the all-orders and accepted-orders screens. An unknown location should reach the request as "no coordinate" instead of a fake zero, so the server can tell the two cases apart.

In AllOrderPresenter, the calls to orderListInteractor.getOrderList pass the coordinates as lambdas that are read when the request runs. That happens in both branches of the launch and in the allOrdersRequestWithPosition requestObservable. Each lambda falls back to 0f when lastLatLng or lastDriverLocation is null, and the comment says so outright: an unknown coordinate is sent as 0. AcceptedPresenter does the same. The cause is that elvis fallback. Zero is a valid latitude and longitude, so it hides the missing location. I want the lambdas to return a nullable Float and pass the null through. I prefer that to something like skipping the request until a fix arrives, because the order list should still load without a location. The lazy lambdas already allow the value to be read late, so nothing else about timing changes. The 60-second timeout and the error handling stay as they are.

This only compiles if getOrderList takes lambdas that return Float?. The interactor, and probably the API layer below it, have to change so that a null coordinate is left out of the request or sent as null rather than coerced back to 0. Those files still need a look. Edge cases: the latitude is known but the longitude is null, and a location that turns null between building the request and running it. Tests should check that a null location yields no coordinate in the outgoing request, and that a real location, including one at exactly 0.0, is still sent as given.